The debug and trace log messages in DataVODImplHelp that print the spIDs array are unreliable: depending on the array, the output can be unreadable or logging can fail outright. Both messages should print the spIDs values readably and never break the request.

The two diagnostic blocks build a message with a StringBuffer-style buffer and append spIDs by wrapping it in Arrays.asList. That has two weak spots. If spIDs is null, Arrays.asList throws a NullPointerException, so a debug or trace statement could break the call it is only meant to describe. If spIDs is a primitive array, asList wraps the whole array as one element, and the log shows a type-and-hash token instead of the IDs. I still need to check the declared type of spIDs to know whether that second case applies.

Arrays.toString handles both cases. It prints "null" for a null array and lists the elements for object or primitive arrays. It also avoids building a throwaway List just to log it. I'll apply it in both the EPGSysLogger.debug block and the traceLogger.trace block so they stay consistent. A test should log with spIDs null and with several IDs, and assert there is no exception and the values appear in bracketed form.